The view lookups in HSPlatformListAdapter's getView, like those in the activities and other adapters, still wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). Those casts are redundant now, clutter the code and draw lint warnings. Remove them without changing behavior.

In getView, a newly inflated item fills a ViewHolder by calling view.findViewById and casting the result to TextView, RelativeLayout or ImageView. findViewById now has a generic return type that is inferred from the assignment target. Because the holder fields are probably declared with those same types, the casts do nothing except repeat the type. Dropping them keeps the same checked conversion, so a mismatched layout would still fail with a ClassCastException at the assignment.

The cleanup runs across the codebase, covering the activities and ListViewAdapter as well. A few lookups elsewhere still cast to SeekBar, SmartRefreshLayout, RecyclerView or ExpandableListView, so I'd like those checked too. This change needs no new test. The adapter should simply compile and render rows, with the name text, edit row and check image still bound as before.